The my-tickets screen's composable takes parameters named close, viewModel, navigateToTicket and newTicket. Other Compose screens use on…Click callback names. Align this screen so its callers read consistently and the shared screen API stays predictable across the support and issue flows.

Today MyTicketsComposeFragment hosts MyTicketsComposeScreen and passes four arguments: close, which calls requireActivity().onBackPressed(); viewModel; navigateToTicket; and newTicket. The last two both open TicketCommentsComposeFragment, one with createArgsWithTicket(ticket = it) and the other with createArgsWithNewTicket(). Those names don't match the convention around them. ToolbarScaffold takes onBackClick, and the reportable-orders screen uses onPreviousClick, onContactSupportClick and onNextClick. So I'm renaming the screen's parameters to onBackClick, model, onTicketClick and onCreateClick, and updating this call site to match.

This is a rename only. The lambda bodies, the showFragment targets and the argument factories stay the same, so back navigation and both ticket paths should behave as before. The real edit is in MyTicketsComposeScreen's signature, and every other caller probably needs the same update, including any previews. The compiler will catch any I miss. A UI check should confirm that back, tapping a ticket and starting a new one still route correctly.